From the saved cards screen, saving a card to the gallery when its back image file is gone should not leave a partial copy in the pictures folder. It also should not claim the card was downloaded successfully. Today that failure case is untested, so a stray front-only copy or a false success toast could go unnoticed.

The saved cards tests already cover the happy path. They save a card with saveCard, open the list with openSavedCards, pick my_col_save from the menu, check the copies in the directory, and expect the toast "Card downloaded successfully..". Nothing covers a saved card whose BackCardOriginal.png has been deleted. In that case the gallery save probably copies the front and then fails on the back, or reports success anyway. Either way the user ends up with half a card in Pictures/SavedCard, or with a misleading message. The save path itself may need to check both files before writing anything, or clean up after a failure. I still need to look at that code.

I'm adding a test that saves card 4 and deletes the back image before triggering the menu save. It asserts that the SavedCard folder under the public Pictures directory is empty and that the latest toast is not the success text. To use assertNotEquals I need to import it. I'm not pinning the exact failure message here, only that nothing is left behind and success is not claimed. The test also assumes the SavedCard folder exists after the attempt.